Several data-binding classes, CheckItemBinding among them, hard-code the variable id 2 in setVariable and in notifyPropertyChanged. If the generated id for the "data" variable ever changes, these bindings silently stop accepting their view model or stop sending change notifications. The wanted outcome is for them to follow the generated id automatically.

Right now CheckItemBinding.setVariable switches on the literal 2 to call setViewModel with a CheckItemViewModel. The view-model setter calls notifyPropertyChanged(2) after raising its dirty flag. The comment there even says id 2 is the same id setVariable accepts, so the two must agree, and both only hold because the generated BR table happens to give "data" the value 2. Once another variable is added to the library's layouts, the numbering can shift. setVariable would then return false for the real id and observers would get the wrong property. I'll reference io.galvafen.library.BR.data in both places. BR fields are compile-time constants, so they still work as case labels in the switch.

The same literal appears in many sibling bindings: AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, ItemActionsBinding, and more. Each one gets the same import and replacement. The old comments about "2" now read oddly and may want rewording. A test should call setVariable(BR.data, model) and check that it returns true and that the model is set. It should also check that a listener sees BR.data when the view model changes.